The Saturn configuration screen saves and loads its setups under its own `.acmelab` folder in the user's home, and it builds that path with Windows backslashes. On Linux or macOS the saved file does not land in a real subfolder. Other device screens also use differing folder names. Saturn setups should live in the same `.vendorapp/ifce` settings folder as the rest of the app, and this should work on every OS.

`SaturnAddConfigurationController` builds three strings from `user.home` plus `"\\.acmelab\\ifce\\..."`. One is used by `UpdateDeviceDetails` to create the settings directory, one to read `SaturnConfigurationSetups.xml`, and one by the save method to write it through a `FileWriter`. On a non-Windows system the backslash is not a separator. `mkdirs` would then create one oddly named entry in the parent of the home directory, beside it, and the XML file would be another such entry instead of a file inside a folder. The folder name `.acmelab` also differs from the `.vendorapp` folder that `DeviceDB` uses for `DeviceNameSerialMapping.xml`. The sibling controllers use yet other names. So the app's settings are scattered.

I am switching all three paths to `"/.vendorapp/ifce/..."`, the same literal form the other controllers and `DeviceDB` are moving to. Java accepts forward slashes on Windows too. `File(parent, child)` or `Paths.get` would be tidier, but matching the sibling files keeps every path greppable and identical. The directory path, the read path and the write path have to agree exactly, or a save would fail to open its writer. Setups already written under the old `.acmelab` location will not be found at the new path, and that needs a separate look. A test should confirm that `UpdateDeviceDetails` creates `home/.vendorapp/ifce`. It should also confirm that a save followed by a reload round-trips the model, with no backslash-named entries left in home.